Links opened from the full-screen web page and from push messages do not behave correctly. A paged article link such as "information-article/4205?pageNo=3" opens the article but is then reported as unhandled, so the web view may also load it. An event link of the form "baby-webview/?url=..." does not reach the event screen with its target page. Both kinds of link should open the right screen and count as handled.

In dispatchByUrl the pageNo branch calls gotoArticle and then returns false, so the caller thinks the link was not consumed. It should return true, as a handled link does. The event case has a different cause. parseURIKey cuts the url at its last '/'. An event link carries a url= parameter whose encoded or plain value can contain slashes, so the key comes out wrong and does not match the "schema://baby-webview/?" entry registered in init. I will find "://" + EVENT_CONTENT + "/?" and cut just after it. I will keep the lastIndexOf fallback for all other links.

Even with the right key, the generic getIntent would build a plain intent to the target activity, and that intent has no push_url. getWebviewIntent already decodes url= into what the event screen reads, so getIntent should hand event links to it first. getWebviewIntent can probably return null on a bad link. JPushService must then skip the notification rather than dereference null, and must also skip links that are neither kind. Tests should cover article, paged article, bbs topic and event taps from the full-screen view, checking the target activity and extras, and should cover push notifications for event and paged links.